The shared video base activity no longer fits the code around it, so the build breaks. It still uses old names for the application context, the video unlock status fields, the pay-info and user-info callbacks, the video DAO queries, the episode selector panel, and the profile-sync listener methods. The user center screen, a subclass, also needs a public way to open an in-app link such as the VIP service page. The VIP service link itself uses a placeholder scheme and title instead of the app's real `truecolor-kankan` scheme. The activity should compile against the current APIs and behave as before.

Right now the activity reads OsApplication.context, and videoStatus.canPlay and payLink when the unlock result is of type "extra_type_video". It implements PayInfoFetcher.PayCallback and calls VideoDao.getWatchHistories and VideoDao.getDownloads. It drives the source panel with close() and show(container), and it reads userInfo.avatar and episodes[idx].url. It also implements sync callbacks named onSyncStatusChanged, onSyncMessage and onSyncFinished. The neighbouring classes now use other names. VideoDetailActivity reads videoStatus.status and videoStatus.url. VideoUnlockPresenter implements ProfileSyncManager.ProfileSyncListener as onSuccess(int), onFailed(String) and onComplete(), reads episodes[i].link, and calls callback.onDismiss(). So this file is what no longer compiles.

The fix is to rename at every call site in this file, not to add adapter shims or keep old names as aliases. Nothing else in the project seems to want the old spellings. Where both names came up, the other files have already moved to the new ones, as UserCenterActivity and LiveRoomsActivity did with the listener methods. Keeping both sets would leave two vocabularies for one concept. The renames I need are appContext, status and url, PayInfoCallback, getHistoryList, getDownloadsByVideo, dismiss() and attachTo(container), imageUrl, link, and onSuccess/onFailed for the UserInfoCallback. For the activity's own sync callbacks the names become onSuccess(int), onFailed(String) and onComplete(). The truncated "implements Pr…" is probably ProfileSyncManager.ProfileSyncListener, which I should confirm.

The nested VideoPageListener interface changes onFinished to onDismiss, because VideoUnlockPresenter already calls callback.onDismiss(). The empty anonymous implementation near the source panel has to follow, and the forwarding in onComplete has to call listener.onDismiss(). onStatusChanged and onMessage keep their names, so that forwarding stays as it is.

UserCenterActivity calls openUri("truecolor-kankan://vip_service/0"), so the base class needs a public method that takes a URI string. It should just delegate to loadWithTimeout, the same path openVipService uses, so both go through one loader. openVipService also has to point at the real scheme, "truecolor-kankan://vip_service/千寻VIP", instead of the sample one.

There are some edge cases to check. The activity's onSuccess(int) and the anonymous UserInfoCallback's onSuccess(UserInfo) share a name but live in different scopes with different parameter types, so they don't clash. There is a subtler effect: UserCenterActivity now defines onSuccess(int), onFailed(String) and onComplete() with the same signatures. Those will override the base's forwarding to the registered VideoPageListener in that subclass. This probably matches what that screen wants, but I want to check it before assuming nothing depended on the forwarding there. I'll also confirm that getHistoryList still returns the latest record first, since getResumeEpisodeIndex takes index 0 as the latest. getLastDownloadIndex relies on SparseArray key ordering, which doesn't depend on the rename, but I'll check that getDownloadsByVideo returns a SparseArray keyed the same way. The null checks on videoResult and on the history list stay as they are.

The first check is that the project compiles with the base activity and all its subclasses. Beyond that, a test should cover three things. A "extra_type_video" unlock result should fill canPlay, payLink and serviceType from the new fields, and still send message 4 in the second handler. getResumeEpisodeIndex should return 0 for an empty or null history. A sync completion should reach a registered VideoPageListener as onDismiss. openUri and openVipService should hand the expected URI to loadWithTimeout.